When a speaker sync for an app edition collects a large number of speakers, lecture-speaker links or session-speaker links, the cleanup step that deletes rows missing from the payload fails. SQLite limits how many variables one statement may bind, and these deletes bind one variable per kept id. Big editions therefore keep stale speakers and links, or the sync errors out. The cleanup should work for any number of ids, so rows absent from the latest download are removed however large the edition is.

After parsing, SpeakerDownload collects the ids it saw into currentSpeakerIdList, currentLectureSpeakerIdList and currentSessionSpeakerIdList. For each list it runs database.delete with a selection of the form "... NOT IN (...)". prepareInArgument builds the list inside the parentheses, probably one placeholder per element, and the id array is passed as selection arguments. Each id therefore takes one bound variable. The existing comment says the ids go in as bound arguments, so once a list grows past the limit, the statement fails and none of that table's stale rows are deleted. When a list is empty, the else branch deletes everything for the edition without arguments, and that path is fine.

I want to write the ids straight into the selection with joinToString(",") and pass null as the arguments, in all three deletes. That way the statement binds no variables, no matter how many ids there are. Another option is to split the ids into chunks under the limit. That does not work for NOT IN: running each chunk on its own would delete rows that belong to other chunks. A temp table would also work, but it is much heavier than this code needs. appEditionId is already put into the selection the same way.

Writing the ids in without quotes assumes they are numeric. The id columns are probably integer keys, but I should check how the lists are filled to confirm that no non-numeric value can reach them. After this, prepareInArgument may have no callers left in this file, and that needs a look. A test should sync an edition with more than 999 speakers, plus enough lecture and session links to pass the limit too. It should then check that rows missing from the payload are gone, that listed rows remain, and that the empty-list branch still clears the whole edition.